In stock take, scanning an item that sits in several locations opens a chooser listing the other locations that hold it. When the system recreates the host activity while that chooser is open (for example on rotation), the chooser comes back without its data. It loses the list of matching locations, the item, the current location and the menu context, so the user cannot pick a location. After a recreation the chooser should show the same locations as before, and its close control should still work.

MultipleLocationDialog holds productList, itemCode, locationId, variantBatchUId and menuName in plain fields. The comment says only newInstance sets them. When the framework recreates the dialog, it builds a fresh instance and never calls newInstance. The fields fall back to their defaults: an empty list, itemCode -1, and so on. The comment says an empty productList with itemCode -1 means "virtual location only", so a recreated chooser quietly turns into a different kind of dialog. The arguments cannot carry the data either, because they are cleared on stop. That leaves the saved-instance state.

I'll override onSaveInstanceState to write all five fields, and restore them in onCreate when savedInstanceState is non-null. Restoring in onCreate means they are set before onCreateView builds the list. The string list fits putStringArrayList directly. The products need putSerializable, so MultipleMatchBarcode has to implement Serializable. I'll wrap the values in new ArrayLists so the bundle gets a concrete, serializable type. Reading them back needs an unchecked cast. The non-null assertions on the variant list and menu name hold because the save path always writes both. The Realm model's fields are plain Long and String, so serializing them is probably fine, but the Realm proxy behaviour still needs a look. I'll also update the field comment.

The test should show the chooser for two matches over the stock-take landing and wait for both names to appear. Then it recreates the host and waits for a new ListView instance. It should assert the same two location names in order, and that the list and the close button are shown.